The banner view in FindBannerView registers its page-change listener through single-letter names (viewPager.a(...), ViewPager.e, and overrides named a and b). These do not match the public ViewPager listener API, so the class is unclear and probably does not compile against the standard library. It should use the standard listener callbacks so the banner's auto-scroll and indicator dot keep working.

Right now the banner calls viewPager.a with a MyOnPageChangeListener instance. That listener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). From their bodies, a(int) syncs currentPosition with the selected page, a(int, float, int) moves the focus dot by position % jumpItems.size(), and b(int) is empty. Those roles line up with onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The registration call is probably addOnPageChangeListener. I'd rather not fall back to the deprecated setOnPageChangeListener, because add works the same way here and does not replace other listeners.

The fix is only a rename. The bodies stay as they are, so the auto-scroll and dot logic don't change. The parameter of onPageScrollStateChanged is still called position even though it holds the scroll state. That is harmless because the body is empty. The @Override annotations will have the compiler check that each signature matches. A test should swipe the banner and confirm that currentPosition follows the selected page and that auto-scroll carries on from that page.